The coroutine runners in app.contacts hold a ContactRepository but name it `dao`, as if it were a DAO. That misleads readers about where the database access lives. The reference should be named after what it actually is, consistently across these runner classes.

Right now DeleteByLongIdRunner keeps a public final ContactRepository field called `dao`. Its constructor parameter has the same name, and its d method passes `this.dao` into the new instance. Its f method reads `this.dao.database` to get the AppDatabase. The type is a repository, though, and the real Room access goes through `database.roomDatabase`. So calling it "dao" is wrong, and it makes it harder to see which layer a runner depends on. I'm renaming the field and the parameter to `repository`. Behaviour stays identical, because only the identifier changes.

The same rename has to go into the sibling runners that copy this pattern: DeleteByIdRunner, the ClearStatementRunner variants, CountCountriesData (including its comment about a null `repository.database`), and InsertAllContinuation. The field is public, so any code that reads `.dao` on these classes needs a search and an update, or compilation fails. No new test is needed beyond the existing delete behaviour: deleting by id should still remove the matching row.